Sales lines for items sold by the piece (unit "N") accept quantities typed with a comma, such as "2,5", in both the quantity and the replaced-quantity fields. Returns (causale "R") are refused when negative stock is set to "Bloccato", even though returns should never be blocked by stock. In the presale catalog the two discount columns stay empty, and with lot management on, tipo "O" lines should be saved without lots. Please fix these and cover them with sales tests, so whole-number items, returns and the catalog behave as users expect.

In detprodotto the unit "N" check looks for a dot in the raw text, and only afterwards are commas turned into dots before parsing. So "2,5" passes the integer check and is then parsed as 2.5. The replaced quantity in EditTextSostituito has the same ordering problem. The fix is to convert commas first, so both rules see the same text that gets parsed. detmovimenti has the same check, so I apply the same conversion there.

The stock gate before saving treats O, S, R and E as if they were all tipo values. S, R and E are really causali, so a return on a normal sale is judged against stock. With GiacenzeNegative set to "Bloccato" and no stock, it is refused. Testing causale for S, R and E, while keeping tipo for O, means the existing comment, which names all four as tipo, needs the same change. Lots are similar: lottoincalce is read from identificativi for every tipo. I'll keep it at 0 for tipo "O". I would rather not change how gestionelotto is read elsewhere, since the lot screen is still part of the flow. The catalog adapter already works out sconto1 and sconto2 but never puts them into the row views, so it only needs to set the text.

The first new test uses a unit "N" product with zero stock, "Bloccato", and causale "R". It should check that "2,5" gives the integer message. It should check that a quantity of 1 with replaced "0,5" gives the replaced-quantity message and leaves temporanei empty. Once the replaced field is cleared, saving 1 should store a temp row with causale "R" and qta1 equal to 1.0. That covers both comma paths and the return exemption in one flow.

The second test turns on catalog and lotto and adds a sconto of 10 and 5 for the customer. It opens ProdottiPrevendita as tipo "O" and checks that the first row shows "10.0" and "5.0". It then clicks through the lot screen into detprodotto, saves 2, and checks that temp holds rigdoc "O" with qta1 2.0. String.valueOf on a double gives those exact strings.